Several Robolectric test classes each carry their own way of clicking an item in the main screen's drawer grid. WithdrawTest borrows a helper from the Wallet test class, and others have private copies. The drawer-click step should behave the same in every test and live in one shared place, so that tests stop depending on each other's helpers.

Right now WithdrawTest opens the assets screen through Wallet.clickDrawerItem, once logged in and once logged out. StartJobTest keeps a private clickItem that walks the GridView tab_list adapter, matches the R.id.text label against the string resource, and calls performItemClick. GuessRecordsTest has its own drawerItem, and RechargeTest also goes through Wallet. The copies probably differ slightly. Some classes also need the RealTabHost and RealTabSpec shadows in @Config, which hints that setup leaks between the copies. One test class reaching into another's static helper is fragile.

I'm moving the drawer click into TestApp as drawerItem(main, stringRes), next to login, follow and waitUntil, instead of keeping Wallet as the de facto utility class. In WithdrawTest both calls switch over, and the assertions stay the same: the logged-out click still has to start LoginChoiceActivity, and the logged-in click still opens WithdrawActivity. The shared helper has to fail loudly when no item carries the requested text, as StartJobTest's copy did.